The item-spacing calculation for the "more" menu in the search screen wraps an expression that is already an integer in a redundant (int) cast. This adds noise and lint warnings. Tidy it without changing the spacing value passed to SpacesItemDecoration.

The spacing is the screen width in dp minus 254 px converted to dp, divided by 15. Assigning that expression to an int with no cast has to compile, so DensityUtils.px2dp probably returns int. That makes the subtraction and the division by 15 integer arithmetic, and the division already truncates just as the comment above it describes. The outer (int) cast changes nothing, and dropping it keeps px2dp exactly as it is.

I am not rewriting the calculation, for example to do it in floating point and round. That would change the spacing on some screen widths, and the goal here is only to remove the noise. The same kind of redundant cast cleanup applies elsewhere, such as the needless (ImageView) cast in IdentitySearchDelegate. A check only needs to confirm that the value is unchanged: a 360 dp screen at a density where 254 px converts to 254 dp still gives 7.